When finishing a purchase fails to load, the user sees a dialog that back cannot dismiss, and its only button retries the finish request. Anyone who does not want to retry has no way out. Let the user decline the retry and close the dialog, while OK still resends the same payment result.

In PurchaseResultCallback.onLoaded, when the result is loaded, the code builds an ActionDialog, makes it non-cancelable, and sets the result message. It has one button: the secondary one labelled OK, wired to a RetryPaymentCallback for the same activity and paymentResult. Back does nothing, so the only way out is to retry. If the finish request keeps failing, the user is stuck in a loop. A dialog like that should offer a way to decline.

I keep setCancelable(false), so back still does not close the dialog by accident and the choice stays explicit. I add a Cancel button in the primary slot with a null listener, which I expect simply dismisses the dialog. That expectation needs a check in ActionDialog. I update the comment to describe both buttons. A test should open this dialog, check that it has both OK and Cancel, check that Cancel closes it without sending a new finish request, and check that OK still retries with the same payment result.